The bookset checkout page does not compile against the current shared NavBar and pressEffectClickable components. It still passes argument names those components no longer accept. The page should build again and keep its back navigation and tab press effects working as they did.

BooksetCheckoutPage hands onBack to NavBar through a parameter named onBack. Each CheckoutTab calls pressEffectClickable with sides and cornerRadius. The shared components now name these parameters differently: NavBar takes onBackClick, and pressEffectClickable takes position, tightSides and edgeContentInset. The other stat pages are moving to those same names. Their call sites had drifted across many spellings, such as shape, outputSides, radius and pressRadius. The fix is to align every caller with the component signatures. Adding aliases to the components would only keep the inconsistency alive.

The rename must keep the values exactly as they are. The left tab keeps tightSides of Right and an inset of 15.dp. Every other tab keeps Left plus Right with 0.dp. I should check that edgeContentInset really means what cornerRadius did here, because the name suggests a content inset rather than a corner radius. A compile check plus a quick look at the tab press visuals and back navigation should be enough to confirm it.